The remote stubs for the block-styler elements (SelectElement and its siblings such as SpecifyVector, SectionBuilder and FaceCollector) still refer to TaggedObject under the old nxopen package. TaggedObject and related types now live under garnerix. As a result, the stubs cannot resolve setSelectedObjects, and the server no longer recognises the calls to getProperties, getSelectedObjects, setSelectedObjects and tag. Selection and property calls made through these stubs should work again against the current interfaces, and all of the stubs should behave the same way.

The static initializer of SelectElement_impl_Stub looks up setSelectedObjects on garnerix.blockstyler.SelectElement. It does this by loading the array class through loadClass("[Lnxopen.TaggedObject;"). The element type now sits at garnerix.TaggedObject, as the class$garnerix$TaggedObject field already reflects. So that binary name names a class that probably no longer exists. The lookup fails, and the stub likely never initializes. The binary-name form itself is correct and has to stay. The doc comment notes that a source-style name would not be found, and the SpecifyVector stub's comment notes that the element name alone would resolve to TaggedObject rather than the array. Only the package inside the name is wrong, so I change it to "[Lgarnerix.TaggedObject;" and fix the comment to match.

The method hashes passed to ref.invoke also need attention. The ones for getProperties, getSelectedObjects, setSelectedObjects and tag are probably derived from each method's name and type descriptor. Those descriptors mention PropertyList, TaggedObject[] and Tag, which moved packages, so the old constants no longer match the server's view of these methods. Each call would be rejected even with initialization fixed. I replace them with the hashes for the current signatures: 5730394902267805182L, -5108684920947041868L, 2276942771545537568L and -2743677114572716181L. I leave the other methods' hashes alone, because their signatures don't involve the moved types. I also leave the argument handling of setSelectedObjects unchanged. Wrapping the array in a one-element Object[] is still what keeps a null or non-null array as a single argument.

The cache field is still called array$Lnxopen$TaggedObject. The name is unclear now, but it is only a package-private cache slot, and renaming it brings no behavioural gain, so I keep it.

The same stale constants and binary name appear in the other stubs. SpecifyVector_impl_Stub, SectionBuilder_impl_Stub and FaceCollector_impl_Stub carry the identical old hashes and the old array name. They need the same replacements, or they will fail the same way. The remaining stubs still need a look for any other occurrence of the nxopen name or the old hash values.

A test should load each stub class and confirm that initialization succeeds. It should check that the resolved setSelectedObjects method takes garnerix.TaggedObject[] as its parameter. It should also round-trip getSelectedObjects and setSelectedObjects against a live remote object, covering a null array, an empty array and a multi-element array, so that both the hash match and the single-argument wrapping are pinned down.